When two physical keys come up within 120 ms of each other, only the last one is released to the game. The earlier key stays held forever, so the player keeps moving or firing after letting go. Every key that goes up should be released in the game about 120 ms later, however close together the releases are.

Right now KeyDispatcher remembers a single lastKeyCode and lastKeyTime. On ACTION_UP it overwrites both, and KeyRepeatThread only releases that one code once 120 ms have passed since lastKeyTime. If a second key comes up before the first one's delay runs out, the first code is lost. Its VirtualDevice.keyDown entry then stays true and keyReleased is never sent. I'll turn both fields into arrays sized like VirtualDevice.keyDown and indexed by the same key index. The thread then loops over every slot each 40 ms tick and releases any slot whose key is still down, whose code is nonzero and whose time is 120 ms old. A queue of pending releases would also work, but an array per index matches the keyDown table and needs no locking beyond what exists now.

There is one edge case. If a key is pressed again before its delayed release fires, the old release must not cut the new press short. So ACTION_DOWN clears that index's slot. A test should press LEFT and CENTER about 20 ms apart and check that both are still down right after release. It should then check that both end up released and that the game's input state goes back to zero.